The lambda classes in the browser app, MultiBranchLambda among them, are written against opaque helper names such as bf0.l_2, cf0.l_2.f, cf0.l_2.a, if0.h_2 and ne0.g0_2.a. These are hard to read and hard to maintain, and readers cannot tell which function type, null check, equality test or unit value is meant. I want these classes to use the standard Kotlin runtime types under their real names, with behaviour unchanged: the same branches, the same casts, the same null-parameter checks with the same parameter names, and the same return values. Then the code reads plainly and matches the rest of the codebase.

MultiBranchLambda implements bf0.l_2 and picks a branch by the captured kind. Kind 1 copies a CustomTabState with the error type from a SetErrorType action. Kind 2 returns a Boolean saying whether the request's url equals the captured ZarebinUrl. The default branch fills a LogParamsBuilder for the image detail click and returns ne0.g0_2.a. Parameter null checks go through cf0.l_2.f(name, value), and equality goes through cf0.l_2.a. From how they are used, these look like the one-argument function interface, checkNotNullParameter, areEqual, KProperty and Unit.INSTANCE, but the names hide that.

I am going to use Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, KProperty and Unit.INSTANCE directly. The same migration is going into SwitchLambda, ListAndShareLambda, FragmentActionHandler and probably more classes, so all of them should end up with one vocabulary. I am not adding local wrappers or aliases, because a wrapper would just be another layer of indirection. One detail needs care: the opaque check takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second. If I swap without reordering, it does not compile for these values, since the name parameter of checkNotNullParameter is a String and a CustomTabState, BookmarkToggleRequest or LogParamsBuilder is not; only a String value would compile, and then the check would test the wrong thing. Every call has to be reordered.

Some things must stay exactly as they are: the copy$default masks, the cast chains that throw ClassCastException when the payload is the wrong type, the log strings "imageSearchDetail" and "openInWebpage", and the use of pageUrl rather than imageUrl as the extra. The local bindingProperties read from ImageDetailFragment only changes its declared type. That means ImageDetailFragment.bindingProperties must really be typed as KProperty<Object>[] now. Whatever calls invoke on these lambdas as bf0.l_2 needs a look too, so it accepts Function1.

A test should run each kind and check the following. Kind 1 sets only the error type. Kind 2 returns true for an equal url, false otherwise, and true when both are null. The default branch fills from, to and extra and returns Unit.INSTANCE. A null argument throws with the expected parameter name in the message, and a payload of the wrong type still throws ClassCastException.